The feedback screen no longer builds against the current common library and its generated view binding. It uses the old permission-request call, the old names for the top bar and the feedback text field, and two image-viewer popup methods whose names are unclear and not current. Its media-list typing also no longer matches what the gallery picker and the adapter provide. I want the screen to compile again with unchanged behaviour: picking up to three images or videos, previewing them, removing them, and submitting feedback. It should line up with the other activities being moved to the same APIs.

Today `FeedbackActivity` calls `requestPermissions` with the permissions passed as separate arguments and named `onGranted` and `onDenied` callbacks. It reaches the title bar through `binding.topBar` and the text field through `binding.feedbackContent`. On grant it opens `ImageSelector.openGallery` and passes a non-empty result straight to `refreshMediaList`, which takes `MutableList<MediaModel?>`. The image-viewer callback calls two popup methods with unclear names to move the source view and snapshot. None of this matches the current library and layout. The sibling screens, `PayCodeActivity` and `InviteResultActivity_V2`, are being moved to an array-plus-two-positional-lambdas `requestPermissions` and to `binding.topbar`, so this activity must follow.

For permissions, I pass `arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO)` with the grant lambda first and the denial lambda second. That is the same shape the other activities now use. I drop the parameter names instead of guessing new ones, because the order alone carries the meaning. The order matters: swapping the lambdas would open the gallery on denial. The tips text stays exactly as it is.

For the media list, I think the cleaner fix is to make `refreshMediaList` take a `MutableList<MediaModel>` rather than keep nullable elements throughout. The two call sites then adapt to it. The picker callback still checks `isNullOrEmpty` first, then calls `filterNotNull().toMutableList()`. The removal path wraps `mediaAdapter.getPickedMedia()` in `toMutableList()`, which probably means it returns a read-only list now. That is worth a glance, but a copy is harmless either way. The `submitFeedback` call keeps passing `getPickedMedia()` as before. I still need to confirm its parameter type accepts that.

There is one edge case to consider. If the picker returns a non-empty list whose entries are all null, the filtered list is empty. Per its own comment, `refreshMediaList` then just shows the add button, which is the right outcome. A mix of null and real items now yields only the real ones, rather than nulls reaching the adapter.

The binding renames are mechanical. `topBar` becomes `topbar` in both the listener setup and the `onClick` branches. `feedbackContent` becomes `etFeedbackContent` for reading the text, setting the error and reading the hint. The image-viewer callback now calls `popupView.updateSrcView(imageView, popupView.position)` followed by `popupView.addOrUpdateSnapshot()`. This keeps the same intent: point the viewer at the thumbnail for the current page and refresh its snapshot. The 500 ms single-click guard and the empty-content check stay as they are.

Beyond compiling, a test should cover these things. Granting permission opens the gallery with the current picked media and DEFAULT_POSITION, and refreshes the list with the non-null results. Denying shows the tips popup. Removing an item rebuilds the list so the add button appears when fewer than three remain. Submitting with empty text sets the hint as the error and sends no request. Paging in the image viewer keeps the shrink-back animation aimed at the matching thumbnail.